When a manager reviews an image-text post with mType "3" and taps the reject button, a "确定取消吗？" confirm dialog appears. Today both of its buttons send a request: "取消" sends status 2 and "确定" sends status 1. So backing out still rejects the post, and confirming sends the wrong status. "取消" should only close the dialog, and "确定" should reject the post with status 2.

In ImageTextDetailsActivity, the tv_guanli_jj case for mType "3" shows a MyDialogTwo. Its clickNo dismisses the dialog and then calls mVm.getGuanliJbData(user_id, article_id, "2"). Its clickYes dismisses and calls it with "1". The existing comment even records this behaviour. The cause is plain: the status values sit on the wrong handlers, and the dismiss path has a call it should not have. I will drop the request from clickNo so it only dismisses. clickYes will send "2". I will also reword the comment to match. I am not changing how the dialog is built or the other mType branches.

The test should open the activity with article_id, is_guanli=true and mType "3", then wait for the post to render. It should count the requests to /app/user_next/yz_article_report_sub, tap reject and press dialog_no. Then it taps reject again and presses dialog_yes. After the activity finishes, the count should have grown by exactly one, and that last request should carry status=2. The finishing condition probably depends on the view model's response handling, so that part is worth a check.